The reading screen links to the read-later queue and the watchlists, but not to novel markers. Today a marker shows only inside the reader for the one novel open. I want a "Novel markers" entry on the reading screen that opens a list of every novel I have marked. Each row should show the novel's title (which opens the novel), its author and the marked page, plus a Delete action that removes that marker. If nothing is left, the screen should say there are no markers. Without this, I have to open each novel to find or clear its marker.

Right now `NovelActions` reads markers in one place. After a marker changes, it fetches the first page of v2/novel/markers (`EndpointRequestInitializer` kind 11). It then follows each `next_url` through `EndpointRequestFunction` kind 5 until the current novel turns up or the pages run out. From that novel's `novel_marker.page` it updates `marked`, the id-to-page map the reader uses. That paging loop is exactly what a list of all markers needs, except that it stops early and keeps only one entry.

So I will pull the loop into a private suspend `markers(done)`. It returns every marker read as `JsonObject`s and stops when `done` holds for what it has, or when `next_url` is missing. The existing refresh passes "contains this novel" and keeps its behaviour of stopping early. The new screen passes `{ false }` to read to the end. I prefer this over a second copy of the loop, because the next_url handling and the kind bytes then live in one place. I will also add `markedId` and `markedPage` so the screen and the refresh read the JSON the same way.

`markedPage` returns 1 when an entry has no `novel_marker` page. That changes the refresh a little. Before, a found entry without a page came out as null and the novel was dropped from `marked`. Now it counts as page 1. Removal happens only when the novel is not found at all. That fits the meaning: an entry in marked_novels is a marker.

For the screen's data I add a `markerList` state flow, null until loaded, and a `loadMarkers` that fills it. `loadMarkers` also merges every marker's page into `marked`. Merging keeps entries for novels that are not in the list. It also means a reader opened from this screen already knows its page.

The screen body is a plain composable. It calls `loadMarkers` once through `remember` with no keys. It collects both `markerList` and `marked`, and shows only the markers whose id is still a key in `marked`. Delete calls `toggleMarker(id, page)`. That probably removes the marker because the novel is marked, and it should drop the id from `marked` first. The row would then vanish at once without refetching the whole list. I still need to check `toggleMarker`'s order to confirm that.

The empty message shows only when `items` is non-null and nothing is shown. That way a slow first load does not flash "empty". The title and the reading screen's new button share the novel_markers string. The reading screen's doc comment and its button sending `NovelMarkers.INSTANCE` change alongside. How `NovelMarkers` routes to this composable needs a look outside this file.

The test extends the reader test, right after it places a marker on "Night Train". It opens the reading screen and clicks "Novel markers". It waits for the title, the author "Aoi Sato" and "1P" together. It clicks Delete. It then checks two things: the title is gone from the screen, and v2/novel/markers no longer lists it on the server. Checking both catches a row hidden only locally and a server delete the UI never reflects.